The schedule screen and its sibling calendar screens still call the status-bar helper through the old utility class, which the project is moving away from. ScheduleActivity also calls super.onCreate only after it has set up the window and inflated its layout. The screen should build cleanly against the current utility class and start up in the normal activity order.

Today ScheduleActivity.onCreate sets the soft-input mode to always hidden. It then calls AppUtils.setStatusBarColorCompat, with light styling when AppPrefs reports the "light" theme, and inflates schedule_activity_layout. Only after all of that does it call super.onCreate. The status-bar helper is now reached through SystemUtils, so the AppUtils import and call have to switch over. The same swap is needed in ScheduleRepeatEdit, EditMemorialActivity, ScheduleList and the widget configure screen. ScheduleRepeatEdit has the same late super call, and it also reads getThemeMode, which should become getThemeType like the others.

I'm moving super.onCreate to the top rather than just swapping the import. Calling setContentView before the base class has initialised is fragile with AppCompat and probably with BaseFragmentActivity, because restored fragments are attached during super.onCreate. The window flag and status-bar call still run before inflation, so the comment stays accurate. A test should check that the screen opens with the correct light or dark status bar, that the keyboard stays hidden, and that it survives recreation with saved state.